The callback dispatcher and the other task and lambda classes signal "done, no value" by returning a project-local unit singleton instead of Kotlin's standard `Unit`. Kotlin callers and the coroutine machinery that expect `Unit` probably get an object they don't recognise. Every no-result path should return the real `kotlin.Unit`, so these callbacks behave like normal Kotlin functions to anything that calls them.

`DispatchLambda.invoke` switches on a case id. Cases 2, 3, 4, 5 and 9 and the default branch run a side effect, such as moving the tab strip indicator, settling or animating the `LibraryPanel` page, forwarding an error, or calling `prepareForRestore`. Each of them then returns `UnitValue.INSTANCE`. That object is not `kotlin.Unit`. Anything on the Kotlin side that casts the result to `Unit` or compares it by identity probably fails or misbehaves. This includes `invokeSuspend` continuations resumed with it. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. Making `UnitValue` pretend to be `Unit` isn't possible because `Unit` is a final object. Converting at each call boundary would scatter the same fix across every caller. The branches that already return real values, like case 6, stay as they are.

The same swap has to happen everywhere the local singleton leaks out. That covers the task classes (`PlaybackStartTask`, `ResumeTask`, `ActivityActionTask`, `PlayerTask`), the coroutine lambdas that start `invokeSuspend` from it, `ChannelActions`, and the `resumeWithDispatch` call that uses the lowercase `UnitValue.instance` spelling. Comments that name `UnitValue` should be updated too. I still need to check that no class named `Unit` in this package shadows the import, and whether `UnitValue` has any remaining users. A test should invoke the dispatcher for each no-result id and assert that the result is the same instance as `Unit.INSTANCE`. It should also confirm that the value-returning ids still return their values.